OnboardingScreen is written in Java and calls Compose through the composer. It needs a coroutine scope that survives recomposition, but today only the timeline has a helper for getting one. Onboarding should get the same kind of remembered scope without borrowing the timeline's helper.

The Compose helpers object already offers `createCoroutineScope(context, composer)` and `launchedEffect` as `@JvmStatic` functions. Both delegate to `TimelineCompose`, because the `EffectsKt` functions have to be reached from Java with the composer passed explicitly. OnboardingScreen, which goes through small wrappers around it for its preference flags, back handling, saveable page index, Scaffold and restart lambda, also needs a remembered scope. The only entry point today is documented as the timeline's.

I could call `createCoroutineScope` from onboarding directly. However, a separately named `rememberCoroutineScope` with the same `(context, composer)` signature makes the call site say what it means, and it can diverge later without touching the timeline. For now it just delegates to `TimelineCompose.coroutineScope`. I still need to confirm that this call actually remembers the scope rather than creating a new one on every composition. A test should pin down two things: the same scope instance is returned across recompositions, and that scope is cancelled when the screen leaves composition.